Nothing in the study job tests covers the two views that sit on top of an analyzed study: the printable study report and the compare-settings table. A regression in either can go unnoticed, and both are what users actually read and hand on. I want tests on the existing analyzed study that check that a report built with only the tabular sections contains those sections and the study's samples, plate files, groups and study name, and leaves out the ones turned off. They should also check that compare settings puts the current and the comparison value of each setting side by side.

The existing tests in this class build a study, analyze it and check result rows, such as the IL6 row lookup for a sample. Nothing goes through StudyReportGenerator or the compare-settings model, so the report and the side-by-side view are only checked by eye. I add the two tests to the same class so they reuse the fixture in mStudy. Judging by the names the other tests use, that fixture probably holds plates such as plate2.eds, samples such as treated2 and control, and targets such as GAPDH and IL6. I still need to check the setup to be sure of those names.

For the report, I build a StudyReportConfiguration and switch off everything graphical: the gene-expression and bio-replicate plots, the plate grid, the three amplification plots, and well results. Filling plots and images in a headless test is slow and fragile, and the tables carry the content I want to check. I first add a group "untreated" holding "control" and check that analyze returns null, so the report has a real grouping to show. I then call generateReport and walk the JasperPrint pages. Text can sit inside frames, so a small recursive helper gathers text from JRPrintText elements and descends into JRPrintFrame children. Without that step, nested text would be missed and the checks would fail for the wrong reason.

The checks are exact string matches: the "Gene expression summary" heading, a sample, a plate file name, the group name, and the "Study name: study" header line. A negative check confirms that "Well results" is absent, which pins down that a disabled section really drops out. Exact matching depends on each of these strings being its own text element. If the template joins them with other text, I need to loosen the match, and I look at the report template to confirm.

For compare settings, I analyze the study, build a CompareSettingsManager and a CompareSettingsTreeTableModel over it, and change only the comparison protocol's calibrator to "treated" through AnalysisProtocolUtil. I don't hard-code row numbers. Instead I read column 0 for every row into a list and find "Reference sample" by its label. That keeps the test stable if unrelated settings rows are added. Column 1 should still show "control", the current reference, and column 2 should show "treated". That proves the comparison copy is separate from the live setting and that the model reads it on demand.

Last, I pin down the layout of the target rows. "Threshold" comes directly after "GAPDH", so per-target settings sit under their target. IL6 also appears. indexOf finds only the first "Threshold", which is fine as long as GAPDH is the first target listed. That ordering still needs confirming against the model's row order.